On the LordaLin screen, the product's info value shows the bare price with no currency. It should show the price together with its currency, the way card prices appear elsewhere in the app, so users can read the amount correctly (J38).

Right now the `LordaLinState` test pins `infoValue` to `product.price` itself. A state built with a product therefore exposes the raw price, and the screen renders a number with no currency. The fix is for the state to build `infoValue` from the `payment_card_price` string resource, with the price as its argument. That keeps the currency wording in resources rather than hard-coded concatenation, and it matches how card prices are probably formatted elsewhere. I still need to look at how `infoValue` is built in the state itself and update it there.

The test should expect `formatStringResource(R.string.payment_card_price, product.price)`. That means importing the Android `R` class and the `formatStringResource` helper, and assuming the helper produces a value comparable with `infoValue`. The loading-status checks stay unchanged: `LOADING` with no product, `SUCCESS` with one. The comparison should pin down that the formatted resource, not the bare price, is what comes out.